The generated data-binding classes, such as TeenagerModeBinding and the various *BindingImpl classes, hold the coverage probe array in a local called `probes`. That name does not match the `$jacocoInit()` accessor it comes from, and it probably differs from how the same pattern is written elsewhere in the project. This makes the files harder to compare and harder to search for. I want every method in these bindings to use one consistent name for that local. Behaviour, probe numbering and comments must stay exactly as they are, so coverage data still lines up.

Every inflate and bindView overload in TeenagerModeBinding, and its constructor, starts the same way. It fetches the cached boolean array from `$jacocoInit()` into a local named `probes`, then sets one fixed slot to true just before returning. The constructor marks slot 0, and the six static factories mark slots 1 through 6. The Impl classes follow the same pattern in invalidateAll, hasPendingBindings, setVariable and executeBindings, including the slots set inside the synchronized blocks and, except in FragmentGiftWallBindingImpl, the catch handlers. The only problem is the name: the local is `probes`, while its source and the concept are `$jacocoInit`. Reading across files or grepping for the probe array means juggling two names for one thing.

I plan to rename the local to `$jacocoInit` wherever it appears. A pure rename is the least risky option. Folding the probe writes into a helper would change the shape of every method. Dropping the local and calling `$jacocoInit()` at each write would add repeated calls. Neither is needed just to make naming consistent. A `$` in an identifier is legal Java. A local sharing its name with a method is also fine, because methods and variables live in separate namespaces, so `$jacocoInit()` still resolves to the static accessor on the right-hand side.

The main thing to get right is leaving everything else alone. Each slot index must stay exactly where it is. In hasPendingBindings, for example, slot 8 is set on entry, 10 on the early true return, 9 when falling through, 11 in the catch and 12 before returning false. The RoomAuctionSuperBindingImpl indices are offset by one from the others, and that offset has to survive too. The explanatory comments stay untouched. These include the notes about DataBindingUtil.getDefaultComponent, the ClassCastException from bind, and the lock discipline around mDirtyFlags and dirtyFlags. The synchronized blocks, the try/catch rethrows and the placement of requestRebind after the lock also stay as they are. I have to be careful not to miss a single occurrence. One leftover `probes[...]` after the declaration is renamed would not compile, which at least makes the mistake loud rather than silent.

The same rename has to reach every binding class using this pattern, not just TeenagerModeBinding. That covers FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl, FragmentGiftWallBindingImpl and probably more generated bindings in the project. After the change I should search the whole tree for any remaining `boolean[] probes`.

For verification, the project should build cleanly. A test should confirm that behaviour is identical. Inflating through each TeenagerModeBinding overload should still return a binding for activity_teenager_mode. hasPendingBindings should return true after invalidateAll and false after executeBindings. If coverage reports are compared, the probe hit pattern for these methods should match what it was before the rename.